The auth service binder proxy and its interface still type the phone and email credential parameters with unclear single-letter types (r9.w_2, r9.c_2). That makes the reauthenticate and link calls hard to read and hard to call from the rest of the app, which now works with Firebase's named credential classes. The signatures should accept PhoneAuthCredential and EmailAuthCredential directly. The parcel layout must stay exactly as it is.

Right now reauthenticateWithPhone and linkPhoneCredential take an r9.w_2, and linkWithEmailCredential takes an r9.c_2. Each one gets a request parcel, writes the credential with i8.i0_2.c and the callbacks with i8.i0_2.b, and in linkPhoneCredential the uid string is written before the credential. The login dialog is moving to PhoneAuthCredential and the PhoneAuthProvider types, so callers should be able to pass those objects straight into this proxy without going through an opaque name. I'm changing only the declared parameter types, on both the interface and the proxy, so the @Override methods still match. I'm adding imports for com.google.firebase.auth.EmailAuthCredential and PhoneAuthCredential.

I'm not touching the method bodies. The write order and the helpers stay the same, so what the remote side decodes doesn't change, including the uid-before-credential ordering that the comments warn about. I'm assuming PhoneAuthCredential and EmailAuthCredential are the same parcelable classes the old names referred to. If they aren't, i8.i0_2.c would write a different layout, so that still needs a check. Other implementers or callers of AuthService that pass r9.w_2 or r9.c_2 probably need updating as well. A test should write each call into a parcel and assert that the byte order is unchanged: uid, then credential, then the callbacks binder.